The mission-update handler in HomeObserver names its cast mission data `data2`. The numeric suffix suggests a second value that does not exist and makes the logic harder to follow. It should use a plain, meaningful name, with behaviour exactly as it is today.

In the `case 1` branch, `update` casts `o` to `MissionData` as `data2`. It returns early when a mission is already set and the incoming one has the same type and an index no higher than the current one. Otherwise it stores the new mission and calls `updateButtonStates`. Nothing else is called `data` in that branch, so the suffix only adds noise. Renaming it to `data` reads naturally. Each arrow case has its own block scope, so this should not clash with anything in `case 0`, though I will still check that no outer variable of that name is shadowed.

The guard has a redundant clause: after `data.type == fragment.mission.type`, the `data.type != fragment.mission.type` check can never be true. Simplifying it would not change behaviour, but I am keeping this to a pure rename so the guard stays as it is. Nearby classes get the same cleanup of suffixed locals.

Behaviour must not change. The tests should pin down four cases: a null current mission accepts any incoming mission; the same type with a lower or equal index is ignored; the same type with a higher index replaces the current mission; a different type always replaces it.